The media library repository's two query functions take a boolean named as if it were about GIFs, but what it actually decides is whether videos are returned alongside images. That misleads anyone calling or reading the code. Rename the parameter so its name says what it does, with no change in behaviour. Also fix the comment near the end of the folder query so it matches the field names that code actually uses.

Right now queryMediaFiles and queryMediaFolders each take isGIFAllowed. In both, that flag only chooses the MediaStore selection. When true, it matches MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, and in queryMediaFiles both type values go into selectionArgs in order. When false, the selection is narrowed to images. Nothing in either function looks at GIF MIME types. So the name describes a caller's reason for passing true, not what the repository does with it. I'm renaming it to includeVideos in both signatures and in both `if` conditions. The SQL and the argument lists stay exactly as they are.

I could have made the flag more specific, such as filtering GIFs by MIME type. That would change which files come back, though, and this work is meant to be a pure rename. I'm also fixing the stale comment above the final mapping in queryMediaFolders. It mentions fileCount and fileList, and I'm changing it to say that count equals the size of items. I still need to check that those names match the LibraryFolder fields actually being filled there.

Callers that pass the argument by position keep compiling. Any caller using the Kotlin named argument isGIFAllowed = will break, so I'll search the view models or fragments for that. A test should confirm that each function returns images and videos when the flag is true and only images when it is false. For queryMediaFiles, the number of "?" placeholders must still equal the size of selectionArgs.